The generated injection classes for our fragments and item views look up layouts and view ids through a ResourceIds class. They should use the app's standard R resource class, so that these lookups resolve against the real generated resource identifiers the rest of the project uses.

Right now AlbumGalleryFragment_ imports unnamed.ResourceIds and uses it in two places. It uses ResourceIds.layout.album_gallery when super.onCreateView returns null and it has to inflate its own root. It uses ResourceIds.id.listView in bindViews to find the RecyclerView before calling initList. The sibling generated classes follow the same pattern: VideoGridFragment_, RotationItemView_, AlbumItemView_ and TimelineItem_. Resource constants belong in the R class that the build generates, so the fix is to point every reference at unnamed.R and keep the same field names.

I'm swapping only the import and the qualifier. I'm not adding a mapping layer, because the names under layout and id stay identical. That includes the unclear thumbinail id in TimelineItem_. The inflate and bind order stays as it is. I still need to check that R really declares every one of these layouts and ids. A test should inflate each fragment and item view and confirm that the bound views are non-null.